The progress-bar helpers that activities call around server requests carry a misspelled name, "Inderterminate". The misspelling spreads to every caller and makes the helpers harder to find by search. The helpers should be spelled "Indeterminate" everywhere, with no change in behaviour.

In BlogActivity, refreshData raises the progress count once with showInderterminateProgressBar. Each listener outcome lowers it once with hideInderterminateProgressBar: on success after onDataChanged, on error before the dialog, and on cancel. BasePreferenceActivity defines the pair around progressBarCount, and the other activities probably inherit the same pair from BaseActivity and BaseListActivity, which still need a look. The problem is only the spelling. I rename the helpers outright rather than keep deprecated aliases under the old name. The methods are protected and only subclasses in this project call them, so a full rename leaves nothing half-done.

Every base class that declares the helpers has to change together with every caller: ForumsMainList, CmsActivity, CmsCategoriesList, BlogCategoriesList, the publish forms and the others. Otherwise the build breaks. I keep the order of each call and the show/hide balance exactly as it is. No new test is needed; a successful compile and the existing behaviour around the count are the check.